Several screens hide or show views by passing raw integers to setVisibility, such as 8 for hiding the toolbar title info. Readers have to remember what the numbers mean, and comments exist only to explain them. The visibility calls should use Android's named visibility constants instead.

In ChangeNicknameActivity.initViews, the tbTitleInfo TextView is hidden with setVisibility(8). That is View.GONE, so the view takes no layout space. The number itself says nothing, though. The same pattern repeats across the personal, authentication, mailbox and invoice screens, and in some places comments were written only to explain that 8 means GONE and 0 means VISIBLE. I'm switching to View.GONE and View.VISIBLE so the intent reads directly. I'm keeping the call sites where they are rather than adding a shared hide-title helper in BaseActivity, because that would be a bigger refactor than this cleanup needs.

This file does not import android.view.View yet, so I add the import. Behaviour does not change, since the constants have the same values as the numbers. The title still disappears before initToolBar runs. No new test is needed beyond making sure everything compiles. The other touched files need the same import check, and comments that only decoded the numbers can be trimmed.